In TreeTypeAdapter, the write method's JsonWriter parameter is named "key". The name suggests a map key or lookup key, when it is actually the output stream being written to. That misleads readers. The parameter should have a name that says what it is, and behaviour should stay exactly the same.

Right now `write(JsonWriter key, T value)` passes `key` to three places. It goes to `Converters.write` when `ObjectConverters.cachedTypeOf(this)` is null, to `ObjectCasts.writeNull` for a null value, and to `Scheduler.write` after `ObjectCasts3.valueOf` builds the `JsonValue`. In every one of these paths the object is the sink for output. It is never a key. Anyone reading the method next to the paired `read` could reasonably think it writes a property name. Renaming it to `writer` fixes that, and it matches the comments, which already talk about writing.

This is a purely local rename. The parameter name is not part of the method's signature for callers or overrides, so nothing else needs to change. I'll rename all three uses together so that no reference to `key` is left behind. No behaviour changes, so the existing tests for delegate, null and converter output should keep passing as they are. Any new test would only re-check those same three branches.